Validators across the controllers pass their severity to ValueValidator as bare integers such as 1, 2 and 3. A reader has to guess what each number means. The severity should be readable at each call site, and clearly tied to the message levels the dialog framework uses, without changing how any validator behaves.

In ArgumentPrototypeController the filter field's validator is built as ValueValidator with "Filter isn't valid" and a literal 2. The same 2 appears in the other filter validators, 3 in the mandatory-selection ones, and 1 in the hidden-checked-elements note in ListController. These numbers probably match the JFace IMessageProvider levels, where INFORMATION is 1, WARNING is 2 and ERROR is 3. So I replace each literal with the named IMessageProvider constant and import org.eclipse.jface.dialogs.IMessageProvider. A local constant in each controller would only spread the same mapping around. The JFace names are the ones the message area already understands, and they let the compiler catch typos.

The values don't change, so the filter warning looks and behaves exactly as before. I still need to check that no call site passes a number outside these three levels. A test could assert that an invalid filter pattern still reports WARNING severity with the same message.